The call and profile activities hold a lot of small noise that makes them harder to read. Shared-preference lookups pass a bare 0 as the mode. Player states are matched as 3 and 4, with comments saying what they mean. findViewById results carry casts they don't need. The Glide avatar load goes through throwaway locals with names like fullReques2. Clean this up so the code says what it means, with no change to behaviour. Ads should still show or be skipped by the same "pref_ad_free" rule. Calls should still swap cameras on ready and loop on end.

In this call activity, onCreate and the code near it read the "PrefSexyGirl" preferences with getSharedPreferences("PrefSexyGirl", 0), and they do this in three places. These reads gate the banner, the interstitial load and the interstitial show on "pref_ad_free". The value 0 is MODE_PRIVATE, but the reader has to know that. onPlayerStateChanged switches on an int named settingPlaybackState. It uses case 3, with a "ready" comment, and case 4, with an "ended" comment. The field doc for useCameraOne also speaks of "state 3". The root cause is the same in every case: a bare literal stands where the platform or ExoPlayer already gives a named constant.

I replace 0 with MODE_PRIVATE, which the activity inherits from Context. The value is identical, so preference reads behave exactly as before, and a missing key still reads as false, so ads show. In the player callback I rename the parameter to playbackState and switch on Player.STATE_READY and Player.STATE_ENDED. This class already implements Player.EventListener, so no new import is needed. Both are compile-time constants, so they stay legal as case labels. What happens in each branch does not change. On ready, cameraOne is closed and destroyed, the API-dependent camera and card are set up, the ringer is released and mute becomes clickable. On ended, the player seeks to the start and plays again. I reword the comments to say "ready" instead of "3", and I keep the note that ready can be reported more than once, because it still can.

In bindViews, the casts to PlayerView and CameraView are redundant. findViewById is generic and infers the type from the assignment target, so I drop them. The Glide chain builds a RequestOptions and a RequestBuilder<Drawable> into locals that are used once. I inline them into a single fluent chain: load, apply the RESOURCE/HIGH options, thumbnail(0.9f), error placeholder, diskCacheStrategy(ALL), then into profileImage. I keep the order of calls the same, because the later diskCacheStrategy(ALL) overrides the RESOURCE one from the applied options, and I don't want to change which one wins. This leaves the Drawable and RequestBuilder imports unused, so they go.

I could have added a shared helper for the ad-free check, since the same expression appears over and over. That would mean a new type or method, though, and this pass is meant to be a readability cleanup that changes no behaviour. A plain constant swap also keeps review trivial. The same noise turns up in the incoming-call and profile activities and in the main activity, so I apply the same edits there. That includes the rename of the odd counter permision_count to clickCount. Further files probably need the same pass, and I should still check them.

For edge cases, I confirm that Player.STATE_READY is 3 and Player.STATE_ENDED is 4 in the ExoPlayer version in use, so the switch is unchanged. I also check that no other code reads the renamed field in the main activity. The unused imports must really be unused after inlining, or the build breaks.

A test should pin down three things. First, the ready callback still leaves useCameraOne false and mute clickable. Second, the ended state still seeks to position 0 and resumes playback. Third, with "pref_ad_free" absent the interstitial path runs, and with it set to true that path is skipped. The avatar should still fall back to user_placeholder when avatarUrl fails to load.